Logging calls across the codebase pass severity as bare integers, such as 3 for debug and 5 for warning, to NoteLoggers.untitledLogger.log. Readers have to remember what each number means, and a wrong number is easy to miss in review. The levels should be written in a self-explanatory way, with no change to what gets logged or at what severity.

In AIGCCollectManager, startSummary logs "already running" and saveSummary logs the summary length. Both call NoteLoggers.untitledLogger.log with a literal 3 as the level. The same pattern appears elsewhere, for example a 5 in the view model's setPendingSaveJob skip path. The numbers match Android's android.util.Log priorities, with 3 as DEBUG and 5 as WARN. So I can swap each literal for the named constant, Log.DEBUG or Log.WARN. The values are identical, so behaviour stays the same, and only readability improves. I'd rather reuse the platform constants than define a local set of level values, because the logger already takes an Int and the platform values are the ones the literals stand for.

Each touched file needs an import of android.util.Log. Before adding it, I should check that no file already has a different symbol named Log in scope. The same sweep has to reach the other callers with bare levels, including the paint view model, QuickPaintActivity and ThirdLogNoteManager. No behavioural test is needed. A check that the code compiles, plus a grep showing no remaining numeric levels passed to log, pins the outcome down.